In FragToySetting, the code that splits the night-mode setting, such as "21:00,7:00,off", stores the split position in a variable called colonIndex. That position is actually the last comma, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the handler takes the night-mode string and finds its last comma with lastIndexOf(','). Everything before that comma becomes the time period and everything after it becomes the on/off flag, and both are posted to the UI thread through NightModeTimeRunnable. The index is named colonIndex. That is wrong and easy to trip over, because the time part really does contain colons, as in "21:00". I am renaming it commaIndex. I am not rewriting the parsing, so the logic, the substring bounds and the edge cases stay exactly as they are. A string with no comma still makes substring(0, -1) throw.

FragToyNightMode parses the same format with the same misnamed variable, so I am renaming it there too to keep them consistent. In FragToyMode, the onUserVisible parameter is called origin, which is unclear, so I am renaming it isVisible. All of these are pure renames, so there is no new behaviour for a test to pin down. Existing parsing behaviour should just remain green.